Every Wynn fragment and activity helper downcasts `viewModel` to `WynnViewModel` at each call site. These casts are noisy and repeated, and they would only fail at runtime if the type ever drifted. Callers should reach the Wynn view model's methods directly through a correctly typed `viewModel`, with no casts.

Right now every closure and listener in the Wynn screens writes `(fragment.viewModel as WynnViewModel)` or `(activity.viewModel as WynnViewModel)` before calling things like `getWynnOrderDeliveryDetails`, `onDenyOrder` or `resolveActiveBikeDetails`. That tells me the `viewModel` property on `WynnOrderStatusFragment`, `WynnHomePageFragment`, `WynnWebViewFragment` and `WynnBaseActivity` is declared with a broader type, probably from a shared base class. I'd rather fix that once, by typing the property as `WynnViewModel` where it is declared. Making each hosting class expose the precise type drops every cast and its import, and it turns a possible runtime cast failure into a compile-time check.

The call sites themselves just lose the cast and the import. The `!!` and `toInt()` behaviour in the order-status closure stays exactly as it is. I still need to look at how each host declares and initialises `viewModel`. I also need to sweep the other Wynn helpers for leftover casts. A build is the real test here.